GraphQLHandler needs two different ApolloClient instances, one that sends auth and one that does not. Today the injector cannot tell them apart, so the wrong client may be supplied, or injection fails. Each parameter should receive its intended client so authenticated and unauthenticated calls behave correctly.

GraphQLHandler's @Inject constructor takes apolloClientWithAuth and apolloClientWithoutAuth, both typed plainly as ApolloClient, plus SharedPreferences. The DI graph binds by type, so two unqualified ApolloClient parameters are ambiguous. Either it is a duplicate-binding error or the same instance lands in both slots. The token refresh through RefreshAccessTokenMutation is probably meant to go through the unauthenticated client, so mixing them up matters. Parameter names carry no meaning to the injector.

The fix is to mark each parameter with a qualifier from ca.torratec.app.core.di.qualifier, ApolloClientWithAuth and ApolloClientWithoutAuth. I'd rather do that than split the clients into wrapper types, because the handler's logic stays untouched. I still need to check that those qualifier annotations exist and that the modules providing the two clients carry matching annotations. If not, the graph won't resolve. Any subclass of this open class, and any test fakes, must pass clients in the same order. A test should confirm each parameter gets a distinct instance and that refresh uses the unauthenticated one.